ScreenContentLambda and the other composable lambda classes are typed against the opaque he0 aliases: he0.n_2 for two-argument lambdas and he0.k_2 for one-argument ones. That hides what they are and keeps them from working with ordinary Kotlin lambdas. They should use the standard Kotlin function types instead, so the screens read clearly and other code can interoperate with them. Behaviour must not change.

ScreenContentLambda implements he0.n_2, which is imported at the top, and picks its body from screenIndex. Inside one branch it casts a stored semanticsBlock to he0.k_2 before handing it to E1.o_2.b. The he0 names say nothing about their shape. From the way they are used, they are probably just the two-argument and one-argument function interfaces. The sibling classes are being moved the same way: ComposableLambda, ScreenItemLambda, and the DialogComponents parameters go to Function0, Function1, Function2 and Function3. So I am mapping n_2 to Function2 and k_2 to Function1 here too, and leaving the class structure and screenIndex numbering alone.

The risk is the cast. The comment says anything else stored in that slot fails the cast. So whatever produces semanticsBlock, and E1.o_2.b's parameter type, must also be Function1 now, or this breaks at runtime instead of at compile time. Any remaining he0 references in unseen files need the same check. A test should render a screen index that goes through that semantics path and confirm it composes without a ClassCastException.